The coupon label in the YunTab1Adapter list shows the wrong amount whenever the coupon money has other than exactly two digits after the decimal point. "12.5" loses a digit and "12.500" keeps stray characters. The label should always show only the whole-yuan part followed by "元券".

Right now, when getCouponMoney contains a ".", the code trims the string by cutting off its last three characters. That only works when the fraction is exactly two digits. "12.50" correctly becomes "12". But "12.5" becomes "1", and "12.500" becomes "12.". A value like "1.5" gives an empty string before "元券". The comment next to it assumes a fixed-width fraction, so either the comment or the code is based on a wrong assumption about the data.

I'll cut at the position of the decimal point with indexOf(".") instead. That keeps everything before the first point, whatever the fraction length. Parsing to a number and formatting it would also work, but it adds failure paths for odd strings. A plain cut keeps the existing truncate-not-round behaviour. Because the branch only runs when the value contains a point, indexOf never returns -1 there. The null and no-point branches stay as they are. I'll update the comment so it no longer talks about dropping three characters. A test should check "12.5", "12.50", "12.500", "0.99" and ".5". The last gives an empty prefix, and that is probably acceptable, but it is worth confirming.